Screen tests repeat the same setup in every class: opening a sidebar entry, finding the fragment shown in the content frame, running a search and tapping a result row. The edit-profile test also has its own sleep-and-poll loop that waits for background storage fetches to finish. The copies have drifted apart: some select the menu item one way, some another, and some use idle where others use runJobs. Sleep-based waiting is slow and can be flaky. I want one shared, reliable way for screen tests to do these steps, so each test reads as its scenario and nothing else.

Right now EditProfileFragmentTest extends AppTestCase and carries private helpers, three of which matter here. openEditProfile logs in, looks up the NavigationView by R.id.sidebar_navigation_view, calls onNavigationItemSelected with the settings item, runs jobs, clicks the user row, runs jobs again and then calls settle. settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops: it sleeps 10 ms per pass and stops once it has seen the pool idle with an empty queue on two passes in a row, or after 500 passes. Then it calls idle. content returns whatever fragment sits in R.id.content_frame. The contact-reload test also calls settle after runJobs before it counts the 7 rows in R.id.list.

The sibling tests hold near-copies of the same code. SearchFragmentTest has its own openMenu and search. SettingsDefaultFragmentTest has a private shown and opens settings through performIdentifierAction followed by idle, not onNavigationItemSelected followed by runJobs. AnalyticsControllerTest looks up the NavigationView inline and selects items through it twice. The trouble is that these copies disagree on how a screen gets opened and when it counts as settled. settle is the worst case: it guesses with wall-clock sleeps, it can time out without saying so at the 500-pass limit, and it covers only this one class.

I'm moving these steps into a shared base class, ScreenTestCase, in the core ui.fragment package. It provides openSidebar(activity, itemId), shown(activity), and search and tapRow for the search screens. Every test then opens screens the same way. I'm choosing a base class over a static utility because the helpers need runJobs, idle and the stub server, and those already live on the test-case hierarchy. ScreenTestCase presumably extends AppTestCase, and I still need to confirm that. Once it exists, content in this file is just shown, and openEditProfile becomes openSidebar plus the user-row click.

The delicate part is dropping settle. After that, the assertion of 7 rows after a ContactProvider reload, and the avatar and save flows, depend on runJobs, or whatever the base does, fully delivering the app's AsyncTask storage fetches. Probably the base class or the job runner has to drain the AsyncTask executor deterministically, for instance by making those tasks run on a controlled executor. That needs checking, or this test will start failing at random. I also need to check that openSidebar behaves for both numeric menu ids like 10, 12 and 17 and resource ids like R.id.sidebar_settings. The two selection paths in use today may not fire identical callbacks.

Other things have to change too. Each screen test drops its private copies and imports the base class. SearchFragmentTest replaces its manual performItemClick with tapRow by visible text. SettingsDefaultFragmentTest loses its shown. AnalyticsControllerTest uses openSidebar twice. Unused imports go away: AsyncTask, ThreadPoolExecutor, NavigationView and AppTestCase.

The tests themselves are the check. Their existing assertions are kept, so passing tests show the helpers reproduce the old behaviour. The one that matters most is the 7-row count after the contact reload with no extra waiting, because it shows the background fetches are delivered without sleeping. The save flow and the avatar dialog lookup by the "ChangeAvatarFragment" tag show that shown and openSidebar leave the edit-profile screen in the same state as before.